The device-data client cannot be used right now. Asking for the app-list command, reporting device data and sending a bug-track message all fail, because the methods behind them have no implementation and the client never connects to any server services. I want these three calls to reach the device-data server and return its answers. When a call fails, it should return null or false rather than crash the caller. A report must never block the caller indefinitely.

Right now the three `a` overloads in b_2 are declared native, and the project provides nothing that implements them, so any call probably dies with a link error. The private constructor is also empty, so the context and service fields are never set. The module layer above and the c_2 runnable depend on these calls too, so they fail along with them. My plan is to have the constructor keep the context and build one RPC client, `w`. From that client it takes BugTrackMessageService, DeviceDataReportService and AppListCmdService and stores each in a field.

The app-list call and the bug-track call are plain synchronous calls. I wrap each in a catch for RuntimeException, returning null for the app list and false for the bug-track message. The bug-track call counts as accepted only when logCollect returns the string "true". I could make the report call inline in the same way, but then a slow server would block the caller with no limit. Instead I clear the process-wide stored result with access$1800(null) and start a thread running c_2. I then join it for at most REPORT_TIMEOUT_MS (15000 ms) and return whatever access$1700 holds. If the caller is interrupted, I restore its interrupt flag. Clearing the result first means a timeout or a failed call gives null, not an earlier answer. c_2.run calls reportStaticData and stores the result, or stores null on a RuntimeException.

The wrapper class b has to pass the request fields through and turn a null answer into one with c false. The plain holder classes need real getters and setters. A Robolectric test should check that a first report with an empty apdid succeeds with code "APPKEY_OK" and gives back a 36-character apdid. Ideally it also checks the null and false paths.